Call-us click listeners and other phone screens import PermissionHelper from several places: `helpers`, `permission`, and `app.banking.helpers`. They also fetch the institution's configuration through the cryptic `androidx.window.layout.b_2.r(...)`. We want a single PermissionHelper package and a readable configuration lookup everywhere. That way the call flows are easy to follow, and they stay consistent across screens.

CallUsClickListener reads the FI phone number in two places by casting the result of `androidx.window.layout.b_2.r(FISpecificConfiguration.class)` and calling `getPhone().getPhoneNumber()`. It gates dialing on `PermissionHelper.permissionRequested` and `isPermissionDenied(..., CALL_PHONE)`, with PermissionHelper imported from a bare `helpers` package. Its sibling `DeviceFeatures` already lives under `app.banking.helpers`, so PermissionHelper belongs there too. The name `b_2.r` is unclear and tells a reader nothing. I want the call to say what it does: `ConfigurationProvider.getConfiguration`. I'm keeping the class argument and the cast, so call sites don't change shape.

This is a rename, not a behaviour change. The same permission checks, the `Utils.dial` call and the null-unsafe `getPhone()` chain all stay as they are. Every caller has to move together: SecurityInfoCallClickListener, MfaCallClickListener, CallPhoneClickListener2, P2PFragment, and the MFA fragments that import `permission.PermissionHelper`. P2PFragment also switches BackKeyHandler to `listeners`. I still need to check that members like `isAllGranted`, `showPermissionDeniedDialog` and `requestPermissionFromFragment` exist on the relocated class. A compile of all affected modules is the real test. Beyond that, a test that a stubbed configuration's number reaches `Utils.dial` when the permission is already granted would pin this down.